The ISBN scanner gets stuck after a lookup error. When the book lookup fails, the user sees the "获取数据错误" toast, but scanning another barcode afterwards does nothing. A response that comes back unsuccessful with no book list is also not treated as an error. And when a photo picked from the gallery cannot be loaded, the failure is silent. After any lookup failure the user should be told, and the next scan should work normally. A failed image load should show a visible message.

In DefinedActivity, the result callback of findBookByIsbn clears isNext only in the branch where a successful response has no books. That branch then opens SearchBookResultActivity. taskFail only shows the toast with the HTTP status. So isNext, which probably guards against handling a new scan while a lookup is running, stays set after a failure, and every later scan is ignored. Also, a non-success response whose result or booklist is null skips the empty-result branch. It falls to whatever comes next, which probably expects real book data. That case is a failure and should be reported as one.

I will reset isNext inside taskFail, so every failure path frees the scanner, not just the HTTP-level one. At the top of taskOk, I will send an unsuccessful response with a null result or null booklist to taskFail, passing response.code and response.desc. That reuses the same toast and reset, so I don't duplicate the cleanup. A successful empty result keeps its current behaviour. An unsuccessful response that still carries a book list is left to the existing branches. In onActivityResult, the IOException from getBitmap is only printed, so I will also show a "图片加载失败" toast there. The stale comment about that can go.

The scanner test should pin down recovery. After a scan that produces the "获取数据错误  httpStatus==400" toast and leaves the activity open, a second scan of a different ISBN should start SearchBookResultActivity. That proves isNext was cleared.